The mini card response class no longer builds. The exception it throws has moved to the platform exception package, and the LoadResult contract now exposes app info, grant code and auth result as getter methods, not overridable properties. It needs to build again with its parsing behaviour unchanged.

MiniCardResponse implements LoadResult by overriding appInfo, grantCode and authResult as properties with private setters, which parseResponse fills. LoadResult now declares getAppInfo(), getGrantCode() and getAuthResult() as methods, probably because it is a Java interface or was reshaped that way, so the property overrides no longer match. The import of PackageNotFountException also points at its old package. The same import move happens in FloatMiniService, which handles LoadResult too.

I keep the three fields as private mutable vars so parseResponse can still assign them. I add explicit override functions that return them. A private Kotlin property generates no JVM getter, so there is no signature clash with the hand-written getAppInfo and friends. I leave bundleInfo alone because it is not part of LoadResult. The @Throws list only needs the new import. A test should check that after parseResponse the three getters return the values parsed from the JSON, that grantCode defaults to 0 when it is absent, and that the declared exception type still surfaces for a missing package.